Screens across the app reach the backend through the older server API interface. Temp-file creation for clip downloads sits in the general file utilities class. We want every screen, starting with the main activity, to talk to the backend through the interface that is meant to replace the old one, and to get temp files from a small helper that does only that. Nothing should change for users. Login, promotions, user lookup, downloads and watermarked sharing must behave exactly as before. Once nothing depends on the old interface, it can be retired.

Today the main activity fetches `ServerApi` from `MainApplication.container.a(...)` in four places. The Facebook login callback uses it for `loginFacebook`, and the promotions fetch uses it for `listPromotions(duration)`. The user lookup behind the progress dialog uses it for `findUser`, and the Google sign-in result uses it for `loginGoogle(account2.c)`. Two paths call `FileUtils.createFile(this, ".mp4")` to get a temp file: the plain clip download, and the share flow when `watermarkEnabled` is true. Each call gets a fresh file, and the existing comment relies on that so repeated downloads of one clip don't overwrite each other.

The need is to change which types these call sites depend on, not what they do. I will resolve `ThreadApi` from the same container everywhere `ServerApi` is used now. That means the four spots in the main activity plus the comments fragment, both follow click listeners, the splash screen's ad sync and token check, both wallet fragments and `GiftDataSourceFactory`. Local variables named `api` become `threadApi`, so a reader doesn't mistake them for the old type. Every call keeps its method name, arguments and callback: `GoogleLoginCallback`, `PromotionsCallback`, `SessionCheckCallback`, `FollowersCallback` and `FollowCallback` stay as they are. I still need to check that `ThreadApi` declares each of these methods with the same return types. For example, `findUser` must return `Call<Wrappers.Single<User>>`, and `listItems` must return `Call<Wrappers.Paginated<Item>>`. I also need to check that the container has a binding for it. Otherwise these lookups would fail at runtime, not at compile time.

For temp files I'm adding `TempUtil.createNewFile(Context, String)`. It calls `File.createTempFile("temp", suffix, context.getCacheDir())` and wraps an `IOException` in an `IllegalStateException`, the same as the current body. I considered keeping `FileUtils.createFile` as the single entry point and only changing callers of the API. But the goal is a focused helper, and the main activity should point at it directly. I won't delete `FileUtils.createFile`. It becomes a one-line delegate, because other code probably still calls it and that code should keep compiling and behaving the same. Any caller left on it will need a look later.

On edge cases: the file name prefix, the cache directory and the unique-name guarantee all come from `createTempFile`, so repeated downloads still land in separate files. A cache directory that can't be written to still surfaces as an `IllegalStateException`, as it does now. For the API, the cast to the raw `Call` in the followers listener stays as it is. That listener doesn't care about the body type, so the swap doesn't change it.

There are more call sites elsewhere in the project. I'll search for remaining `ServerApi` imports and finish them in the same pass, so no screen is left on the old interface. Otherwise that interface can't be dropped later.

A test should check that two calls to the new helper with ".mp4" return two distinct, existing, empty files under the cache directory, and that both names end in that suffix. It should also check that `FileUtils.createFile` produces the same kind of file. On the network side, a test against a mock server should confirm that the login, promotions, `findUser`, follow/unfollow, comments and wallet calls made through the new interface hit the same endpoints and parse the same wrappers as before.